The Actor class carries leftover noise that makes it harder to read: a local variable in render() that only copies the animator field, and explicit int casts on short ids passed to the world's frame-table lookup. Tidy these up without changing how actors render or load animations.

In render(), a local Player named animator is assigned from this.animator and shadows the field, so the body reads as if it used a separate object. Dropping the local makes the uses resolve to the field directly. That is only equivalent if nothing in that method reassigns the field between reads. advance() receives this, so I still need to check whether it, or anything it calls, can replace the actor's animator mid-frame. In the stats-loading path and in setAnimationId, getFrameTable is called with (int) s and (int) id while the neighbouring getFrameFlags calls take the short as-is.

Removing the cast relies on the short widening to int. That is identical only if the world has no getFrameTable(short) overload; if one exists, removing the cast would pick a different method, so I'll check the declaration first. The same tidy-up is going through other classes, so I'll keep this one cosmetic. A test should confirm that setAnimationId and stats-driven loading still get the same frame table, and that render still advances the actor's animator.